The two find-friends lists, the filtered user list and the contact list, each carry their own copy of the follow-button logic. Both copies send the same add-to-following request, show the same success dialog, bump the current user's following count, and show an error toast on failure. The copies are identical apart from where the user id comes from, so any fix or tweak to follow behaviour has to be made twice and can drift. Both lists should share one follow routine, and tapping follow should behave exactly as it does today in both.

Right now `follow()` in the filter adapter's view holder builds the whole Rx chain inline. It calls `addNewUserToMyFollwingList` with the model's token and the id of `mListUser.get(getAdapterPosition())`, observes on the main thread and subscribes on io. On `isSuccess()` it shows `dialogSuccess` with `following_done` and increments the current user's following count. On error it shows a Toasty error built from `ExceptionHandler.getMessage`. The contact-list adapter has the same block, except the id comes from `getUserContactList()`. The only real difference between the two is the lookup of the user id.

I'll pull the chain into a package-private static `follow(Context, AlMedanModel, String userId)` on `AddFollowingUserAdapter`. Each view holder then looks up its own id at click time and passes it in. I'm putting the helper on an existing adapter rather than adding a utility class because the two adapters sit side by side and it keeps the change small. The alternative, having the filter adapter extend or wrap the contact adapter, would couple two lists that hold different data. The helper takes the context and model as parameters instead of reading view-holder fields, so either holder can call it. The id is still read with `getAdapterPosition()` at click time, exactly as before. I'm not adding any guard for a missing position, because neither version had one.

Once the call moves out, the filter adapter no longer needs `Toast`, `AlMedanApplication`, `ExceptionHandler`, `Toasty`, or the Rx scheduler imports, so those go. The contact adapter needs `Context` available for the new signature, which is probably already imported. A test should check that following from either list sends the right user id with the token, increments the following count only on a successful response, and shows the error toast on failure.